The members service interface, like several other Retrofit service interfaces, declares its empty-body group calls with an unclear wrapper type, `m_2`, taken from the `fg` package. Those calls are leaveGroup, cancelMembershipRequest, declineMembershipRequest and approveMembershipRequest. Nobody reading the interface can tell what that type is or what callers get back. These calls should return Retrofit's own response wrapper, so callers can inspect the HTTP status and body in the normal way. This should be consistent across the service interfaces and the APIs built on them.

Right now MembersServiceRetrofit imports `fg.m_2` and uses `Observable<m_2<Any>>` as the return type of four endpoints. These are the leave-group and cancel-request DELETEs and the decline and approve POSTs. The name `m_2` says nothing. From how it is used around these bodyless calls, it is probably Retrofit's response wrapper under a strange name, but I can't be sure from the name alone. I want the signatures to say `retrofit2.Response<Any>` directly, because the wrapper keeps the status code and error body that the caller needs for these calls.

I could add a typealias named `m_2` and leave the call sites alone. That would keep a meaningless name in every file. I'll replace the import and the generic types instead. Doing that in this interface alone would leave the project half-converted. The friend-request, chat, conversation, livestream, comments and posts interfaces use the same `m_2`, and all but the chat interface also use a sibling `app.auth.e0_2` that stands in for `okhttp3.ResponseBody`. FriendRequestApi exposes both types in its `Result` signatures. All of these change together. Implementations and callers that map over these observables probably name the types too and need a look. Any code that relies on a member of `m_2` beyond Retrofit's `Response` API will fail to compile and needs checking.

In this file, nothing changes except the types. The paths, including the trailing space in the approve URL, and the `Any` body type stay as they are. A test should pin down that each of the four methods emits a `Response` and exposes the status code for both success and error HTTP replies, for example against a mock server.